Several test classes borrow their view helpers, such as reading a view's text and clicking a view, by statically importing them from the scatter activity's test class. Every other test therefore depends on one unrelated test class for basic plumbing, and anyone writing a new activity test has to know to reach into it. These common helpers should be available to every activity test from the shared test base, so each test reads on its own terms. The tests' behaviour and assertions must stay the same.

Right now StageActivityTest statically imports click, text and findText from ScatterActivityTest. Several other test classes also import text from there. Each of them already extends AppTestBase. So ScatterActivityTest is acting as a helper library for its siblings, which is the wrong place: a test class should not be a dependency of other tests, and changes or cleanup in the scatter test can quietly break the stage test and the rest.

My plan is to put the view helpers on AppTestBase, since every one of these tests already inherits from it, and then drop the static imports. For StageActivityTest that means text is called unqualified. The click helper becomes tap on the base class. A new name makes it obvious at each call site that the helper now comes from the base and not from the scatter test. The other option is to move the helpers into a separate static utility class. That would still leave an import in every test, and the base class is already the shared home for things like settle. I am leaving findText imported from ScatterActivityTest for now. It is used here only for the popup dialog's decor view, and moving it is a separate step that still needs a look at its other users.

Apart from the helper's name, the calls themselves stay the same. They include the arrow buttons btn_2 and btn_3 that step through the chart popup, the tv_date_1 tap that launches DateTimePickerActivity, and btn_date_fast_next and btn_date_fast_pre that move both months. The loop that advances three months to reach the "（ 暂无数据 ）" tip also keeps the same calls. The moved tap must behave exactly like the old click, including any main-looper idling the old helper did. Otherwise the settle conditions and the immediate popup assertions could start racing. The same holds for text, which has to return the TextView's current string as before. ScatterActivityTest itself then has to call the inherited versions, and its own copies should go so there are not two definitions. The other test classes that imported text only need that import removed.

No new assertions are needed. What pins this down is that the existing tests compile without the cross-test imports and still pass unchanged. That covers the popup strings such as "135/90 150/100 2" and "—— 118/78 ——", the month counts after the fast-next and fast-pre taps, and pnl_chart being GONE when no data is shown.